The mob-spawn procedures for the dungeon and the castle all set up each spawned mob with a call that passes its two empty arguments, the group data and the NBT tag, as nulls wrapped in explicit casts. Two imports exist only to support those casts. Across dozens of near-identical spawn blocks this adds noise and couples every procedure to those two types for no benefit. I want these procedures cleaned up so the setup call reads plainly and the unneeded imports go away. Spawn positions, spawn reason and all runtime behaviour must stay exactly as they are.

In DungeonMobsSpawnProcedure, every spawn block follows the same pattern. It checks that world is a World and that the code is not on the client side (field_72995_K). It then builds a DungeonKeeperEntity.CustomEntity and positions it with func_70012_b, using fixed coordinates, a random yaw from nextFloat() * 360F and zero pitch. If the entity is a MobEntity, it calls func_213386_a with the world, the difficulty at the entity's block, SpawnReason.MOB_SUMMONED, (ILivingEntityData) null and (CompoundNBT) null. Finally it adds the entity through func_217376_c. The two imports, ILivingEntityData and CompoundNBT, appear to exist only for those casts.

Nothing is wrong at runtime. The problem is readability. The casts repeat on every spawn line, with three stacked at (35, 48, 3) and four at (29, 48, 21), and they tie the file to two types it never otherwise uses. The castle procedures, CastleMobsSpawnProcedure, CastleMobsSpawn2Procedure and CastleMobsSpawn3Procedure, have the same shape. In CastleMobsSpawn3Procedure the call even wraps across two lines because of the cast width. I want to treat all of them together so the procedures stay consistent. Other spawn procedures elsewhere in the project probably follow the same template and still need a look.

My approach is to pass plain null for both trailing arguments and delete the two imports. I considered keeping the imports and only shortening the lines, but an unused import is just lint. I also considered extracting a helper that builds, positions and initialises a mob. That would be a far larger structural change than a cleanup warrants. It would also move away from how the rest of these procedure classes are written, so I am leaving the block structure alone.

The one real risk is overload resolution. A bare null only compiles cleanly if MobEntity has no other func_213386_a overload with five parameters that could also accept null in those positions. If one exists, the compiler either reports an ambiguity or, worse, binds to a different method. I need to confirm against the MobEntity in our mappings that only one five-argument overload exists. I also need to confirm that CustomEntity in each entity class does not add an overload of its own. If both checks hold, the call resolves to the same method as before. The argument values are identical, so the same world, difficulty, MOB_SUMMONED reason and null data reach the mob. Coordinates, including the y 52 outlier at (11, 52, 17) and the deliberately stacked points, stay untouched.

Beyond this file, each of the castle procedures needs the same two-import removal and call edit. After that I should search for any remaining references to ILivingEntityData or CompoundNBT in those classes, so that no import is removed while a real use still exists. In CastleMobsSpawn3Procedure the continuation line ends up holding only null. It still compiles fine, and I can leave its formatting as it is.

A full compile of the project is the main check, since a wrong overload or a stray reference would surface there. For behaviour, a quick test should trigger the dungeon procedure on the server side and pin down that the expected number of DungeonKeeper entities appears at the listed coordinates, including the stacks of three and four. It should also check that each spawned keeper went through initial setup, the same as before. Triggering from the client side should still add nothing.